The camera screen and its privacy-policy button build their pop-ups and the activity's base class through unclear short names (`android.support.v7.app.c`, `b`, `b.a`, and builder calls such as `a("")`, `a()`, `b(...)`, `c()`). Nobody can tell at a glance which call sets the title, the message, the buttons or cancelability. This makes the dialogs hard to maintain and awkward to inspect in tests. I want the activity and its dialogs written against the readable AppCompat activity and AlertDialog API. Every pop-up should keep its current text, buttons and non-cancelable behaviour, and tests should be able to check the shown dialog's buttons, message and embedded view.

`CameraActivity` currently extends `android.support.v7.app.c` and builds three dialogs with `b.a`. The first is the rewarded-ad prompt, which uses the inflated `adalert` layout with OK and Cancel buttons. The second is the "Done. Find the recorded Video in 'PLAY' section" notice shown when recording stops. The third is the "Thank You !! Now Enjoy the App." notice in the reward callback `a(...)`. Each builder chain starts with `a("")` and `a()`, followed by either `a(view)` or `b(message)`. Buttons are attached with `a(...)` and `b(...)`, and `b()` produces the dialog. `PrivacyButtonListener` uses the same builder with `a(wv)`, `b("OK", null)` and `c()`. Because these names are unclear, the behaviour has to be inferred from argument types.

My reading of the chains is: `a("")` sets the title, the bare `a()` makes the dialog non-cancelable, `a(view)` sets the custom view, and `b(String)` sets the message. On the builder, `a(label, listener)` is the positive button and `b(label, listener)` is the negative one. The standalone `b()` builds the dialog, and `c()` in the privacy listener builds and shows it. I will map each call one-for-one to `setTitle`, `setCancelable(false)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I will also switch the base class to `AppCompatActivity`. A literal mapping is the point here, so I won't restructure anything. For example, the privacy dialog's single OK stays a negative button, and the empty titles stay.

I am not touching the other short names in the class. The `d` interface, `rewardedAd.a()` / `rewardedAd.b()`, and the reward-item type in the callback keep their current signatures. This work is limited to the activity base class and the dialog builders. The Cancel listener still sets `recordAllowed` to "no" and toasts "Stopped". The OK listener still calls `rewardedAd.b()`. The reward callback still sets `adFree` and `recordAllowed` to "yes".

The tests need to follow this change. They currently go through the framework `android.app.AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`, using its shadow's `getMessage()` and `getView()`. Those helpers are probably tied to the framework dialog, so I will fetch the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I will then read what the user actually sees. The message comes from the `android.R.id.message` TextView. The privacy WebView is the first child of the `R.id.custom` container.

The tests should cover four things. In the first-record flow, the negative button produces the "Stopped" toast, and the positive button leads to the thank-you message and allows recording. After a recording stops, the "Done…" message is shown. The privacy dialog's WebView has loaded the privacy URL. Together these confirm that button roles and message text survived the rename.